When a formula-expression child's owner is set to a proxy, the undo entry always records null as the old value. If a proxy owner was already held in that role, undoing the change loses it and does not restore it. Undo should bring back the earlier proxy owner.

Today the proxy setter for the formulaExpressionChildren owner works in steps. It detaches a real owner (an MDFObjectImpl) through the typed setter, which logs its own undo steps. It then logs the proxy set method with a hardcoded null as the old value, and calls mdfSetElementOwner. That null fits the real-owner case. But when _mdfElementOwner is already a proxy in this same role, nothing detaches it. Undo then resets the owner to null instead of to that proxy. So the old value should be the current owner when isCurrentParentRole(FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER_RELATION_INFO) holds, and null otherwise. This is the same expression the surrounding guard already uses.

The expression is evaluated after the real-owner detach. That detach probably leaves the role unset, so that case still logs null, as it should. An owner held under a different role also still logs null. The same pattern repeats in the sibling ARRef implementations, and those need the same fix. The comments that claimed the old value is always null need updating too. A test should replace one proxy owner with another, undo the change, and check that the first proxy comes back. It should also check that replacing a real owner still undoes cleanly.